Setting or changing a PDF's passwords doesn't produce a correctly protected copy: the edit password should guard the document and the reader password should be needed to open it. The password screen should also only ask for the old password when the document was actually opened with one.

The password-change path in DocumentManager currently calls the document's setPasswords with the temp file path first, followed by password, newPassword, flags and sign. It expects that single call to apply the passwords and write the copy. I want the passwords applied to the document itself and the copy written as a separate step. The edit password becomes the owner password and the reader password becomes the user password, which is probably what password and newPassword carry here. I'll call setPasswords(password, newPassword, null, flags, sign) and then save through getIoHandler().save(tempFile path, null, false). If either step fails, the method returns false before the rename and external-path handling run. A test should pin down that the saved temp copy opens with the reader password, and that a failed save aborts the change.

SetPasswordFragment decides whether to ask for the old password from getDocumentInfo().isEncrypted(). I'll add a manager-level isEncrypted() that is true when ownerPassword or pendingPassword is non-empty, and use it in the fragment's setup and in its old-password validation. One edge case follows from that definition: a file that is encrypted but was opened with no password reports false. A test should check that such a file skips the old-password field.